The printer plugin's Java code is hard to read because many local variables and one parameter have meaningless or misleading names. Examples are `checkStataus`, a Bitmap called `base64`, a copy count called `cut`, a close result called `connectSuccess`, a JSON object called `aa`, and flags like `ifsta`, `ea` and `ifas`. The `size` parameter of `printBitmap` is actually the number of copies. I want these renamed so each name says what the value is. Behaviour, messages, log output and the public method signature shape must stay exactly the same. This is purely to make the code easier to maintain.

Today the code works, but the names mislead anyone reading it. In `execute`, the result of checking or opening Bluetooth is called `checkStataus`, which is misspelled and vague, when it really answers "is Bluetooth enabled". In the print branch, the decoded image is called `base64` even though it is a Bitmap. The value read from `args` index 1 is called `cut`. The existing comment already says that value is the copy count: it defaults to 1 when null, and `printBitmap` only sends a quantity command when it is greater than 1. In the close branch, the OK result carrying "关闭成功" is named `connectSuccess`, apparently copied from the connect path.

The root cause is simply naming. The fix is a set of local renames: `bluetoothEnabled`, `bitmap`, `copies` and `closeSuccess`. In the device-list helper, the fallback JSON object with the "asd"/"1234" values becomes `placeholder`. That describes what it is without changing the values it carries. Whether those values should exist at all is a separate question, and I'm not touching it here.

Inside `printBitmap`, the parameter `size` is the copy count passed as the second argument to `printQuantity`, so I rename it to `copies` and update the javadoc `@param` to match. The booleans from `setLabelStart`, `printBitmap` and `printQuantity` become `started`, `printed` and `quantitySet`. `result`, which holds the `setLabelEnd` outcome and decides the return value, already reads fine, so it stays.

I considered going further: fixing the "wxz" prefixes in the log lines, replacing the Toast debug output, or changing `printBitmap`'s signature. I'm deliberately not doing any of that. The println and Toast strings are observable output, and the task asks for behaviour to stay exactly the same. Renaming a Java parameter keeps the method's type signature, so any callers elsewhere compile unchanged. Still, the public method name and the parameter types must not move. I should grep the project for other callers of `printBitmap` just to be sure nothing depends on the javadoc or on reflection.

Edge cases to watch are the short-circuit and the conditions. The `isEnabled() || openBluetooth()` expression must keep its order, so `openBluetooth` is still tried only when the adapter is off. The `!bluetoothEnabled` check must map one-to-one to the old `!checkStataus`. Likewise `copies > 1` must match the old `size > 1`, and `args.isNull(1) ? 1 : args.getInt(1)` stays the same. I have to make sure every use site of each renamed variable is updated. That includes the Toast concatenation that mentions `started` and `printed`, because a missed use site would fail to compile or, worse, pick up another variable with a similar name.

For testing, there is no behaviour change to assert, so the main check is that the project compiles. A simple test should pin down three things. Printing with a null copy count must not call `printQuantity`. A count of 2 must call `printQuantity(1, 2, false)`. The return value must still follow `setLabelEnd`. It should also check that close still sends an OK result with "关闭成功" and keepCallback set, and that the Bluetooth-enable path is unchanged.